Robolectric tests that open the commentary screens can fail or flake. The process-wide commentary contents cache sometimes holds rows from another test's database, because each test gets a fresh database. Tests should see contents that match their own database without every test class having to reset global state itself.

Today PagesBookFragmentTest calls ContentsCacheReset.reset(true) in a @Before method and reset(false) in an @After method. ParagraphBuilderTest and UrlUtilTest each call reset(false) in @After. That teardown ritual is spread across test classes and works against how the cache actually fills. BaseApplication refills the singleton CchapterCache on an io thread, and Robolectric gives each test a new database. So the real problem is timing: a test can start before the cache holds rows from its own session. A reset hook doesn't say when the refill has finished.

I'd rather wait on something observable. The session hands out one object per row, so in TestUtil I can read Cchapter 1 through CchapterDBService. Then I idle the main looper until CchapterCache.getInstance().getChapterById(1) returns that same instance. Calling this from startFromLauncher covers the UI tests, and the per-class hooks and their imports can go. The ContentsCacheReset helper is probably no longer needed, but I still need to check whether other tests call it. Tests should pin down that screens opened via startFromLauncher show this test's contents.